In the card rows, such as Continue Watching, focus does not come back to where the user left it. After moving out of a row with the D-pad and returning, the user should land on the card they last had focused. If no card in the row has been focused yet, focus should go to the row's remembered position, kept within the cards the row actually has. This matters for TV navigation: being thrown to another card when coming back to a row is disorienting.

Today `applyFocusStyle`, which `defaultFocusable` uses, only attaches the handle's `requester` to the row modifier. Requesting focus on the handle therefore targets the row as a whole. Nothing there records which card was focused or sends focus back to that card when it re-enters the row. The per-card modifier comes from `DetailsHelpers.itemModifier` in `ListItemLambda`. I still need to check what it does with the `IndexRequest`, but the row clearly does not restore focus on its own.

I want the row to use `focusRestorer` with `request.requester` as its fallback. Focus entering the row then goes to the child that last had it, which is what Compose's restorer is built for. The requester can no longer sit on the row itself, because the fallback would then point back at the row. So it moves onto one card. I'm adding `indexedFocus` to `ContentCardsKt` for this. Each card reports focus through `onFocusChanged` into `request.indexState`. Only the card whose index equals the remembered index carries the requester, so both the restorer fallback and any explicit `requestFocus` land on that card.

The remembered index can go stale when the list shrinks, so I coerce it into 0..lastIndex. Exactly one card then holds the requester, and attaching it to no card or to two is avoided. The function is only called for existing indices, so lastIndex is at least 0. `ListItemLambda` switches to the new modifier. `ProgressRowContent` now lives in `app.playback`, so the old `app.rows` import goes. A test should confirm three things: focusing a card updates `indexState`; leaving and re-entering the row restores that card; and a remembered index past the end falls back to the last card.